Presenters across the app check server replies against the bare number 10200 to decide success, with that literal repeated in many files. The success code should be defined in one named place, so it reads clearly and can be changed once without hunting through every presenter.

In this Kotlin presenter, both delete handlers parse the reply into a DataBase and compare dataBase.code directly to 10200. On a match they show the "已删除" toast and call onDeleteHistorySuccess(position); otherwise they show a failure toast. The same bare 10200 turns up in many other presenters, Java and Kotlin alike, in both the getCode() and .code forms. A typo in one of those copies would fail quietly, and a change to the server's code would mean editing every copy.

I'll compare against RequestCode.REQUEST_200 from com.cydavan.mall.constant and add that import here and in each other presenter. I'm keeping each comparison exactly as it is rather than pulling a shared success helper out of them. Some callers also require non-null data, and one shows a fixed toast on failure, so a single helper would not fit all of them. The constant must equal 10200 so that behaviour stays the same. The comments that mention 10200 stay true. A test should confirm that 10200 still removes the item and that any other code leaves the list untouched.